The team video list has three display problems. A row whose video has no cover URL can show a different video's cover, because its recycled row keeps the old image. Durations of an hour or more are shown wrongly: 3725 seconds appears as "02:05" instead of "62:05". Rows that hold an image grid get wider and wider gaps as they are scrolled back into view, instead of a constant 6 dp white spacing. The list should show the placeholder for a missing cover, total minutes and seconds for any duration, and the same grid spacing every time.

In `onBindViewHolder`, the item branch starts a rounded Glide load only when `getCoverUrl()` is non-empty. If it is empty, nothing is done, so a recycled `image_view` keeps whatever bitmap the previous row left in it. This is the same recycling trap that the nearby visibility comment already guards against. I want an else branch that loads `R.drawable.bg_place_holder` through `GlideLoader.loadRoundedFromResId` with the same radius of 4. Going through Glide, and not setting the drawable on the view directly, matters: it should replace any pending request for the old URL on that view, so a late-finishing load cannot overwrite the placeholder. It also keeps the rounded corners consistent. I still need to confirm that this helper exists with that argument order.

The duration is built by formatting `getVideotime() * 1000l` with a `SimpleDateFormat("mm:ss")`. That treats the value as a timestamp, and "mm" is the minute within the hour, so anything of 3600 seconds or more wraps. The formatter also runs in the default time zone, so a zone with a non-whole-hour offset probably shifts the minutes as well. Plain arithmetic avoids all of this: `String.format("%02d:%02d", t / 60, t % 60)` gives total minutes and never wraps, and once `SimpleDateFormat` is no longer used its import can go. Minutes can run past two digits, which is fine. A negative duration would print oddly, but that was already meaningless. A test should pin down 0 → "00:00", 75 → "01:15", 3599 → "59:59", 3600 → "60:00" and 3725 → "62:05".

The image grid problem comes from calling `addItemDecoration` inside the bind path. Each rebind of a recycled `ImageViewHolder` stacks another `DefaultItemDecoration` on the same `RecyclerView`, so the offsets add up. I could remove existing decorations before adding one, but the simpler fix is to add it once in the `ImageViewHolder` constructor after `ButterKnife.bind`, when `recyclerView` is already bound. The constructor uses the adapter's `context`, so I need to check that the holder is a non-static inner class with access to it. The layout manager and adapter setup stay in bind. Setting them again is harmless, and the decoration is the only part that accumulates.

Tests beyond the duration cases should check two things. Binding an item with an empty cover after one with a cover leaves the placeholder showing. Rebinding an image row several times leaves its `RecyclerView` with exactly one item decoration.